The battery-station presenter class is misspelled "BatterySattionPresenter", which doesn't match the contract and model names (BatteryStationContract, BatteryStationModel). This makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared and used.

The presenter that ChangeOfElectricityActivity creates lazily as mPresenter is named BatterySattionPresenter. Its neighbours in the MVP package, BatteryStationContract and BatteryStationModel, spell "Station" correctly. It is a plain naming typo. It has no effect at runtime, but anyone searching for "BatteryStation" misses the presenter. I want to rename the class itself to BatteryStationPresenter, not add a typealias or wrapper that would keep the bad name around. The source file should move with the class so its name matches. In this activity that means fixing the import and the lazy initializer.

The class has other users. ReplaceBatteryFragment imports it and declares mPresenter with an explicit type, so both the type and the constructor call there need the new name. I should also grep the whole project, including any XML or reflection-based references, for the old spelling, because anything missed will only show up as a build or runtime failure. There is no behaviour to pin with a test. A clean compile and a quick check that the station map still loads are enough.